The competition tests log in with phone numbers that probably collide with accounts used by other tests sharing the same fake server. Data saved for one test can then show up in another, and results depend on test order. Each test needs its own account so its assertions see only its own works.

In theCompetitionHomeListsTheUsersWorks and aWorkEnteredInTheCompetitionIsAmongMyCompetitionWorksUntilWithdrawn, logIn takes a hard-coded number, 13900002468 and 13900003579. Then server.save stores a "works" array under that user. If the harness keys users by phone and the same number or range is also used elsewhere in the suite, the works list these tests read may hold entries they never saved, or lose ones they did. I'm moving both numbers into a separate 13901… range. That keeps them 11 digits with the same 139 prefix, so any format check in logIn should still accept them. The other option is to reset server state between tests inside AppHarness. That touches every test class and might hide a real leak, so I'm not doing it here.

MyTemplatesTest gets the same kind of change, from 13800007790 to 13801007790, so the ranges stay apart across classes. I still need to check that no other test already uses the new numbers. The assertions stay as they are. They should show that the competition home lists exactly the works saved for this user, and that an entered work stays in my competition works until it is withdrawn.